The web tag search screen can crash or show a stale, out-of-sync list while a search is still running. Results are collected in the background while the list reads them directly on the main thread, so the list can see a different number of items than it was last told about. This can end in RecyclerView inconsistency errors or updates aimed at rows it does not yet know about. The list should only show the results it has been told about, pick up new results as progress is reported, and never refresh rows outside what it currently displays.

Right now `ResultAdapter.getItemCount()` returns `cachedResults.size()` directly. `cachedResults` is a static list filled by the background search task and, per the existing comment, cleared in `onCreate`. The UI handler then refreshes rows by position: message 261 for picture groups, an entry-based case that checks `entry.position` against `cachedResults.size()`, and 263, which checks `msg.arg1` against `cachedResults.size()`. The adapter's count can therefore change between layout passes without any notify call. RecyclerView expects its item count to change only when it is told, so a silent change is probably the source of the inconsistency errors. The bounds checks share the flaw, because they compare against the live list instead of what the adapter last reported.

My fix is to give the adapter its own count, `shownCount`, that only the main thread writes. `getItemCount()` returns that count. Every place that signals a full refresh sets it first. That covers the cached-results path in setup, where `cachedResults` is non-empty and the keys match, and the handler branch that runs after the search finishes with a non-empty list. In the task's `onProgressUpdate`, which runs on the main thread, I compare `shownCount` with `results.size()`. If they differ, I set the count and call `notifyDataSetChanged()` before posting the 261 messages for the progress ranges. That way the adapter knows about the new rows before any per-item refresh for them arrives. The activity may be gone by then, so I read it from `activityRef` and skip the update when it is null.

I considered wrapping reads of `cachedResults` in a lock or handing the adapter a copy of the list. A lock would not fix the real issue, because RecyclerView needs the count to match its notifications, not just to be read atomically. A copy would duplicate `ResultEntry` objects that other handler code changes in place, such as the cover info updates. A snapshot count keeps the shared list and only controls how much of it is visible.

All three per-item branches should bound against `adapter.getItemCount()` rather than `cachedResults.size()`, including the picture group branch at 261, which currently calls `notifyItemChanged(pos)` with no check. A `pos` past the shown count is simply skipped. The row gets drawn with current data once the next progress update raises the count. If `cachedResults` is cleared in `onCreate`, `shownCount` can briefly exceed the list size until something resets it. `onBindViewHolder` probably needs a look to confirm it tolerates that, or that a refresh always comes first.

A test should run a search that adds results over several progress updates and confirm no inconsistency exception occurs. It should confirm that `getItemCount()` only changes together with a notify call, that item refreshes past the shown count are ignored, and that returning to a cached search shows every cached result.